The message classes in the wear_companion package each sit on their own local base types. SettingsMessage uses ProtoMessage and MessageParser, others use ProtoMessage2 or MessageParser2, and they pass the dispatch method a bare int rather than the lite runtime's method selector. That keeps them apart from the standard protobuf-lite runtime, so they cannot be handled like ordinary lite messages. SettingsMessage should extend the standard lite message base and use the runtime's parser and dispatch types. It must keep its fields, its default instance and its parsing behaviour, matching the sibling messages being moved the same way.

SettingsMessage extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through ProtoMessage. Its dynamicMethod takes an int, throws when it is 0, and switches on FailureKindSwitchMap.ordinalMap indexed by method - 1. The cases are: a new instance, a FlowStateBuilder, message info built from an object array, the default instance, and a lazily created parser that sits in a volatile MessageParser field behind double-checked locking and is built as a LazyParser. Those parent types are local and differ from class to class, so this message is not a real GeneratedMessageLite.

I want the runtime's own types used directly. The class becomes com.google.protobuf.GeneratedMessageLite implementing MessageLiteOrBuilder. PARSER becomes com.google.protobuf.Parser, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. registerDefaultInstance and newMessageInfo are called through the new parent. dynamicMethod has to override the runtime signature, which takes GeneratedMessageLite.MethodToInvoke. So the zero check turns into a null check, and the table index becomes method.ordinal() instead of method - 1. I could keep int codes and translate them, but that would not override the runtime method at all.

The risk is in the index. ordinalMap has to be laid out for enum ordinals, the way generated switch maps usually are. If it were still keyed to the old one-based codes, every case would shift by one. FailureKindSwitchMap probably needs a look to confirm how it is filled. SettingPayloadProto, WatchProfile and SettingStatusProto get the same treatment. Any callers relying on ProtoMessage or MessageParser probably need updating too, along with FlowStateBuilder, the builder returned in case 2. A test should parse and serialize a SettingsMessage round trip and check getDefaultInstance and newBuilder through the runtime, which exercises each MethodToInvoke path.